In the bargain adapter, the names inside the code no longer describe what they hold. The list of haggle records is stored in a field called groupRecordsBeans. The two layout-parameter objects are called simple_fan_rl_bom and simple_fan_rl_bom1. The parsed minimum haggle price and retail price are held in pian and yuan. Someone reading the binding code has to trace each value back to find out what it is. The same names also appear in the other grid and live-list adapters. Rename these so each name says what it holds, with no change to layout, pricing or display behaviour.

BargainAdapter keeps the data list in a field called groupRecordsBeans, even though the list holds HaggleRecordsBean items. The name looks like it was carried over from the group-buy adapter. In the bind method, simple_fan_rl_bom is the item cell's LinearLayout.LayoutParams. Its width is half of (width minus 30dp), its height is that width plus 67dp, and it has a 12dp top margin. simple_fan_rl_bom1 is the square params for main_live_mainImg. pian holds the parsed haggle minimum price and yuan holds the parsed retail price, and each is compared against 10000 to decide whether to show the value in 万. None of these names tells the reader what the value is, so I'm renaming them.

The renames are groupRecordsBeans to haggleRecordsBeans, simple_fan_rl_bom to itemParams, simple_fan_rl_bom1 to imageParams, pian to minPrice, and yuan to retailPrice. I'm using itemParams and imageParams, not names tied to this adapter, so the same names can be used in GroupRecordsAdapter, ClassAdapter and LiveAdapter, which build the same kind of params. I'm keeping the String haggleMinPrice as it is, because here it really is the haggle minimum price text. In GroupRecordsAdapter that same string holds the group price, so there it becomes groupPriceText. I'm also leaving marketPrice alone, since it already says what it is.

The constructor assigns the data argument to the field, and that assignment needs the new name too. I'm not changing the expressions themselves: the dip2px arithmetic, the strict greater-than-10000 checks, the ".##" DecimalFormat, and the repeated Double.valueOf calls inside the branches all stay the same. The branches re-parse the getter's result instead of using minPrice or retailPrice. Reusing the local variable would be neater, but it mixes a behaviour-adjacent edit into a rename, so I'm leaving that out. The exact-10000 case still falls into the raw-value branch, as the comment already says.

The other places that need the same treatment are GroupRecordsAdapter, ClassAdapter, and LiveAdapter, where options1 also becomes avatarOptions. In LiveMainAdapter, the bound item parameter s becomes item and maBimg becomes cardsPerWidth. These are all local variables, private fields or method parameters, so nothing outside each class should depend on them. I still want to search for any reference to the old field name, for example from a subclass or through reflection, to confirm that.

A pure rename shouldn't change output. To pin that down, a check on convert should confirm the cell and image sizes for a known width. It should also confirm that a price of 12345 still renders as "1.23万", that 10000 still renders as the raw value, and that the strike-through retail price still displays. Mostly this is about making sure the code compiles and that the same text and sizes come out.